The banner pager on the hot tab misbehaves when it is given a new list of goods. Pages from the old list can stay on screen. With only two or three goods, one item's view can end up on two pages at once. An empty list can break the next automatic scroll. Separately, closing the main screen on the category tab before its data arrives should not lead to errors or a failure toast. The category and grid rows should show each item's monthly sales volume, not its coupon price. Each of these needs test coverage.

Today `ViewPagerScheduler.refreshDate` only rebuilds `mViewPagerItems` when the list is non-empty. A null or empty list only zeroes `mTotal` and leaves the old Views in place. The adapter's `instantiateItem` picks `mViewPagerItems.get(position % mTotal)`, and `destroyItem` removes `mViewPagerItems.get(position % mTotal)` rather than the object it was handed. So after a refresh, `destroyItem` can try to remove a View that was never on that page, and the real old page stays behind. With `mTotal` at zero, the next scheduled scroll probably ends in a modulo by zero. The pager also keeps the current page and its neighbours, and can add a page before dropping one. With two goods, three adjacent positions map onto two Views, so one View is asked to sit in two places.

My plan for `refreshDate` has four parts. It always clears the items. It sets the existing adapter again while the item list is empty, so every old page is dropped and the pager lays out fresh from the start position. It builds the Views repeatedly until a list longer than one reaches at least four Views. It then notifies the adapter. `instantiateItem` indexes by `mViewPagerItems.size()`, and `destroyItem` removes the object it is given. I prefer this to making new Views inside `instantiateItem`, because the class is built around each item's View being made once. Padding to four keeps that rule and still gives every held page its own View. A single item is left alone, since the pager then has no neighbour pages.

The test in `BackendJobsTest` should pin these cases down. I build a scheduler with a null `ImageLoader` and attach it to a bare activity so layout happens. I give it two goods and expect three children, then step forward and give it one good. I expect exactly one child, tagged with that good; whether `getView` tags the View with its goods still needs a look. Then three goods give three children again, and after stepping back, an empty list plus idling the main looper for the scheduler's interval must leave no children and no crash. The test reads the pager and the interval through accessors on the scheduler, which need checking.

The category test first calls a helper on `TestSupport` that opens the main screen on "分类", waits for the answer to the tab's request, closes the screen and only then lets the answer run. The real test then opens a fresh screen and must still work, so a late answer to a destroyed screen cannot poison later state. The fragment's handling of a late answer still needs a look. A companion test elsewhere checks that no toast appears.

Finally, the first category row should read "月销量:4777". That is probably the volume in the backend fixture for that goods, and the adapter code behind `goods_volume` must read the volume field rather than `coupon_price`. The grid test in `PartsTest` moves the same way.